The interactive console that drives the app under Robolectric cannot simulate the system handing the app a link. Flows that start from a deep link (for example, an app-link or custom-scheme URL arriving while the app is already open) can only be reached by clicking through. I want a console command, "open LINK", that delivers the link to the running activity the same way Android would. If none of the app's declared filters accept the link, it should say so instead of pretending. The command list printed at start-up should mention it.

Right now the console builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The act method receives that MainActivity and handles tap, long, press, release, type, bluetooth and back. Nothing in it can deliver an Intent. The ActivityController is the thing that can call newIntent and run the onNewIntent lifecycle properly, and it is thrown away right after setup. So the first step is to keep the controller in main and pass it to act instead of the activity. act then gets the activity from controller.get() so the existing cases stay as they are.

A link delivered this way should behave the way a real system delivery does. The comment I want to leave says the activity is singleTask, which probably means a real link reaches it as a new intent rather than a fresh instance; I should check the manifest to be sure. That is why I use controller.newIntent rather than building a second activity or calling onNewIntent by hand. Building a new activity would lose the console's host and root references. Calling onNewIntent directly would skip the lifecycle pauses that newIntent drives. The intent is ACTION_VIEW on Uri.parse(argument) with CATEGORY_BROWSABLE, since that is what a link from a browser or another app carries.

To avoid delivering links the app would never receive, I ask the package manager to resolve the intent first. If resolveActivity returns null, the reply is "No activity of the app opens " plus the argument, which matches how act already reports why nothing happened. This only means something if Robolectric's package manager sees the manifest's intent filters; I believe it does, but I should confirm with a link that should match. An empty argument parses to an empty Uri, which should simply fail to resolve. The help line printed before the loop needs "open LINK" added before "back".

A test should pin down three things. First, a link matching the app's filter makes the activity get the intent through onNewIntent, so getIntent or the shown screen reflects the link, and no new activity is created. Second, a link that doesn't match returns the "No activity" message and leaves the screen unchanged. Third, the existing commands still work through the controller-based act.